The position-change list has no newbie guide. First-time users land on it without anything pointing out what its rows show. The list should walk them through the first row, and the second row when there is one, with a short explanation under each. It should be recorded under the label the list already checks, so the guide appears only once.

QuotesGuideHelper already builds one-off guides for other screens through NewbieGuide.with(fragment), and each has a label and a set of text guide pages. A text page comes from getTextGuidePage with a string resource, a highlight built by getHighlightView, and a gravity. The IPO centre's entrance grid is one example. The position-change list has no such entry point, so whatever checks its label has nothing to show. I'm adding a @JvmStatic helper that takes the fragment and an array of row views. I'm passing views in rather than looking them up inside the helper, because only the caller knows whether a second row exists.

The helper adds one page per view. Each page uses R.string.qt_guide_position_changed, places the text at Gravity.BOTTOM, and has a no-op callback. The label has to match the list's existing string "position_changed_guid" exactly, typo included, or the once-only check breaks. Renaming it would probably re-show the guide to users who have already seen it.

An empty array would yield a guide with no pages, so the caller should pass at least one row. A test should check that one or two pages are produced for one or two rows, and that the label is right.